The panel animation listener and the other listeners in this picture chooser still reach into the activity using member names that the activity is moving away from. Once the activity's fields and methods are renamed, these classes stop compiling. Please bring them in line so the project builds again, with the expand/collapse animation, scrolling, margins and touch gating behaving exactly as they do now.

The animator listener now sets activity.panelAnimating when the animation starts. It then scrolls picListView to position 0 if panelExpanded is true, or to selectedIndex if not. At the end it clears panelAnimating and touchTracking, and sets the list's topMargin to 0 when expanded or to ScreenUtils.getScreenWidth() when collapsed. Last, it calls picAdapter.notifyDataSetChanged(). The activity is probably being renamed in the same pass: picListView becomes gridView, picAdapter becomes itemAdapter, selectedIndex becomes currentIndex, panelExpanded becomes albumListShown, panelAnimating becomes pending, and touchTracking becomes flag. So every reference here has to follow. Java offers no field aliasing, so keeping the old names is not an option, and the mapping has to be one-to-one.

The risky part is the two booleans. pending is the animating guard and flag is the touch-tracking state. If I swap them, PanelTouchListener could fire a second show or hide mid-animation, or never fire at all. The touch listener, the grid and album click listeners, and the two update listeners need the same treatment. That includes previewImage for cropView, checked for PicItem.selected, decodeSampledUri and showAlbumList/hideAlbumList. A test should pin down three things: a swipe during an animation is ignored, the end state margin is 0 versus screen width, and the scroll target is 0 versus currentIndex.